The timeout screen doesn't build. Its call to FvStandardErrorScreen still passes text, subBodyData, primaryButtonText and related argument names that the shared error screen no longer uses. It should pass the screen's current parameter names so the timeout dialog compiles and behaves as it did before.

FvTimeoutScreen forwards the i18n title, body, sub-body data and two button labels, plus the listener's positive and negative callbacks, to FvStandardErrorScreen. It does this with the names text, subBodyData, primaryButtonText, secondaryButtonText, onPrimaryButtonClicked and onSecondaryButtonClicked. The other callers (the generic dialog, the camera-permission and face-blocking screens) are all moving to one set of names: body, data, positiveButton, negativeButton, onPositiveClick, onNegativeClick. That is very likely the signature the shared screen now declares, so the old names here no longer match.

I'll keep named arguments and only rename them. The values stay the same, including which listener callback goes to which button, so the behaviour doesn't change. I'm not adding iconRes. This call never passed an icon, and the generic dialog cases don't either. A preview or snapshot test of the timeout dialog should check that the body, the sub-body steps and both buttons still render and trigger the correct callbacks.